The mall goods list screen no longer lines up with the rest of the app. The status-layout helper now lives in a different package and uses a different callback name for its error layout. The goods adapter and the merchandise response now use the home-page item type for goods. The pull-to-refresh header is built from a class whose name is unclear. As a result, this screen falls out of step with the shared code. It should build again and keep its behaviour: paged goods, pull-to-refresh, and the no-network view with retry.

Right now the activity imports StatusLayoutCallback and StatusLayoutHelper from library.util.state. It keeps goodsList as a list of ListMerchandiseBean.DataBean.MrchandiseVOPageBean.ListBean. It builds the BGARefreshLayout header with cn.bingoogolapple.refreshlayout.a_2(this, true), a class whose name is unclear. Its status callback overrides getNoNetworkLayoutId to return R.layout.layout_empty_no_wifi. Each of these now disagrees with code this screen depends on. The helper sits under library.util.status and its error-layout hook is getErrorLayoutId. ClassifyDetailAdapter now takes a List of HomePageBean.DataBean.RecommendVOBean.ListBean. MrchandiseVOPageBean.getList also returns that type.

The goods list is the same object the adapter receives and that page results are added to. So I am changing the field's element type to the HomePageBean item rather than adding a conversion step. The response already hands back that type, so adding pages needs no mapping. Keeping the old ListBean type would not compile, since MrchandiseVOPageBean no longer declares a ListBean. For the refresh header I am using BGANormalRefreshViewHolder with the same two arguments. That keeps the current load-more setting and replaces a name nobody can read. The callback override has to become getErrorLayoutId. With @Override on it, the old name would fail to compile, and it would not simply be ignored. The layout it returns stays layout_empty_no_wifi.

MallShopActivity went through the same rename. There, showNetError became showError and initCustomView became onErrorViewCreated. I still need to check this file for similar calls further down: the hook that wires the retry button, the show calls for the offline branch, and any refresh-ending call. Those would need the same renamed methods. Any other place that reads fields off goods items should probably be checked too. It needs to use getters that exist on the HomePageBean item.

A test should cover three things. First, the screen builds and opens. Second, when offline, the no-wifi layout shows and its retry button runs the request again. Third, online, the first page fills the list and later pages add to it. Pull-to-refresh should also still show the normal header and end properly.